The home focus screen wires many of its callbacks as inline listeners and runnables: the cover touch, the festival "more" and thread taps, the personalize menu and undo, the login-done message, reload, scroll-to-top and the hot-live JSON logging. The goal is to move these into standalone listener and runnable classes so the fragment is easier to read and maintain. Those classes still need to reach the fragment's private behavior without that behavior being made public, and what the user sees must not change.

Today the fragment handles these events through private members. openPersonalizeMenu on the thread adapter is private, and so is the static logHotLiveJsonFailure. The others probably are too: undoPersonalizeHidden, logHotLiveJsonSuccess, recordFocusSlideTouch, openFestivalMore, openFestivalThread, showPersonalizeForLogin, reload and scrollListToTopNow. Inline anonymous classes can call them because they are nested. A standalone listener class cannot. That access problem is the only thing blocking the move.

I'll add small public static forwarding methods. Each takes the fragment or adapter as an explicit argument when its target is an instance method, plus the event's own arguments, and calls the private method unchanged. I prefer this to widening every private method to public. The private methods keep their names and visibility, and the surface the new classes can reach stays narrow. Most entry points are named for the event, not for how it is handled. The two adapter entry points belong inside ThreadAdapter itself, because the private methods live there. That probably works only because ThreadAdapter is a static nested class; I need to confirm it. ContentActivity gets the same treatment in its own file, so the pattern stays consistent.

The forwarders add no null or lifecycle checks. Any guard the inline code had, such as whether the fragment is still added, must move into the new listener classes, so I need to check each call site as I move it. The touch entry point must return recordFocusSlideTouch's boolean exactly, or touch consumption will change. A test should confirm that each entry point calls its target exactly once with the same arguments, and that the touch result passes through unchanged.